The BMI result page should pair each weight label with the height entered in the same calculation. Today every new weight label rebuilds the height observer. That can join a weight with the previous height and can drop unrelated height-label observers. This matters most on repeated calculations.

In BmiResultFragment, setupObservers observes labelLiveData with a lambda. For every weight label, it calls statusLiveData.removeObservers(viewLifecycleOwner) and then registers a new ArgsCallback(0, this, label) on statusLiveData. A freshly added LiveData observer on a started owner is handed the current value straight away. So on a second calculation, the new weight is first joined with the old height and only then with the new one. The removeObservers call also clears every statusLiveData observer tied to the view's lifecycle, not just the one this lambda added.

I want one long-lived observer on labelLiveData, a CallbackDispatcher(this, 0), instead of re-subscribing per label. The pairing with the height label that follows is then probably handled by the dispatcher for id 0 rather than by re-registration. I still need to check that the dispatcher reads statusLiveData in the order the calculator posts: weight label before height label, in both the cm and the ft/in branches. A test should calculate twice with different heights and pin down that the result shows the second weight with the second height.